The view-binding classes still put an explicit cast in front of every findViewById lookup, for example (TextView) rootView.findViewById(...). This happens in ActivityServiceBillingBinding, in its sibling fragment and activity bindings, and in others. Since findViewById became generic, these casts are redundant. They clutter long binding methods and trigger redundant-cast warnings. Please drop them across the binding classes. The lookup order, the missing-ID reporting and the runtime behaviour must stay exactly the same. The comments that describe the ClassCastException case should still be accurate afterwards.

In ActivityServiceBillingBinding, each view is looked up in field order with rootView.findViewById and cast explicitly to its declared type: allInvoiceAmount, bottomLayout, checkAll, checkAllLayout, list, listTitle, next, smartRefresh. The first null lookup sets missingId and breaks out of the labelled block. findViewById is generic, so each cast restates the type the variable declaration already supplies, and the compiler infers the type argument from the assignment target. I remove each cast and leave the declared types alone. The null checks, the order, the missingId strings and the comment saying that only "list" is reported when both list and next are absent all stay as they are.

One subtlety is the comment on smartRefresh. It says "the cast throws ClassCastException" when smart_refresh is declared as a different class. Without an explicit cast, the exception still happens: the erased generic return gets a compiler-inserted checkcast at the assignment. So the behaviour holds, but the comment's wording has to change from "cast" to "assignment". I considered deleting the comment, but it documents a real failure mode that the null check does not catch, so rewording it is better.

The same mechanical edit applies to the other binding classes, including FragmentReceiveOrdersBinding, FragmentMineBinding, FragmentOrderListBinding and ActivitySetPayPasswordBinding. All of them except FragmentOrderListBinding have a similar comment that needs the same wording fix. The other binding classes probably need it too and still need a look. A test should confirm two things. First, the missing-ID message names the first absent field in order. Second, inflating a layout that declares smart_refresh with the wrong view class still throws ClassCastException rather than reporting a missing ID.